ItemRenderer and the other composable lambda classes, like the item-content and screen-content lambdas, extend a project-local LambdaBase rather than Kotlin's standard lambda base. They should share the standard Kotlin runtime base so that arity and function-type handling stay the same across the UI code and the custom base can go away.

Right now ItemRenderer extends lambdas.LambdaBase and implements Function4. It is a mode-switched item renderer, and a wrong payload type for the mode fails with ClassCastException. Many sibling classes follow the same pattern. AnimatedLabelContent, LazyItemsComposable, CommonGraphContent, PrefectureListLambda, the Kotlin MapContentLambda and others all build on LambdaBase with an arity argument. I want them all on kotlin.jvm.internal.Lambda, which takes the arity in its constructor in the same way. Then the Function-type machinery, such as arity lookup and toString, comes from the runtime and not from a parallel copy.

In this file the swap is only the import and the superclass. The mode field and the invoke logic stay as they are. The Kotlin-side class needs a type argument on Lambda, and probably the arity parameter has to be passed positionally. After that I still need to check that nothing calls LambdaBase-only members. A test should build ItemRenderer for each mode, invoke it with matching payloads, and confirm that the arity it reports is still 4.